The static create and newInstance helpers on FetchDoctorAssignedUseCaseImp_Factory are private, like those on the other dependency-injection factories. Component code and tests outside the class cannot build the factory or the use case through them. They should be reachable from outside.

Right now FetchDoctorAssignedUseCaseImp_Factory declares create(Provider<DoctorPolicyUseCase>) and newInstance(DoctorPolicyUseCase) as private static. That means only the factory itself can call them. The injection wiring that has to produce a FetchDoctorAssignedUseCaseImp, or a factory for one, has no path to these entry points. The same private modifier sits on the create/newInstance pairs of sibling factories such as MyMedicalTeamUseCaseImp_Factory, Request_Factory, MedicalCareService_Factory and Biometrics_Factory. So this looks like one inconsistency across the set, not a single slip.

The smallest fix is to make both methods public static and leave their bodies alone. The counter arithmetic on sequence and lastIndex stays as it is, since I don't want to change behaviour here. Adding a separate public wrapper would just duplicate the entry point. I plan to apply the same modifier change across the sibling factories, and any factories not mentioned above probably need it too. A test should call FetchDoctorAssignedUseCaseImp_Factory.create with a provider, and newInstance with a DoctorPolicyUseCase, from outside the class. It should check that each returns a non-null object of the expected type.